In the stop keyboard fragment, the digit-key handler and the backspace handler keep the typed stop keycode in local variables named as if they held a path. The name misleads readers. The variables should say they hold a keycode, with no change in behaviour.

The fragment builds a stop keycode in mDisplayTextView. When a digit key is pressed, the handler appends that key's label to the current text and stores the result in a local called newPath. The backspace handler reads the text into a local called path and, if the length is greater than zero, sets the text to everything but the last character. Nothing about these strings is a path. The comments around them already say "keycode", so the names contradict the code they sit in, probably left over from code that was copied. I'm renaming newPath to newCode and path to code. That matches the existing comments and stays short.

This is a rename inside two method bodies. The logic stays the same, including the empty-string guard in the backspace handler, and the change doesn't reach any field or public API. The file should still compile. Typing digits should append them, and backspace should remove one character and do nothing when the display is empty, so a test of that input-and-delete sequence should behave as before.